The editor tests each carry their own copies of the same two helpers. One reads the red channel of a pixel from the editor's GPUImageView picture, and the other taps an item in a horizontal list. LineStrokeEditorTest and MagicEditorTest both keep a GPUImageView field, a private red(x, y) and a private tapItem(list, position). The two copies of tapItem are written differently, and each test imports GPUImageView and ViewGroup itself. I want one shared version of these helpers that every editor test uses. The tests should keep checking the same pixels and items, with less copy-paste to keep in sync.

Right now each editor test looks up R.id.MainGPUImageView in its @Before method and keeps the view as a field. A private red(x, y) calls capture() on that field and takes Color.red of the pixel. A private tapItem gets the list view by id, takes its first child as the row, and calls performClick on the row's child at the given position. LineStrokeEditorTest does this in two steps with a local row variable, and MagicEditorTest does it in one expression, but the logic is the same. Both classes already extend AppTest, which opens the editor activity and has idle(). That makes AppTest the natural home for shared helpers.

I am moving both helpers into AppTest as public static methods that take the editor Activity as their first argument: red(editor, x, y) and tapItem(editor, list, position). I could have left them as instance methods that read a protected field set by AppTest. The problem is that each test keeps its editor in a field of its own subclass type (hala, france), so AppTest has no single editor field to read. Passing the Activity avoids that. red will look up MainGPUImageView on every call instead of caching it. The cost is a findViewById per call, which is trivial, and the view should be the same one for the activity's whole life, so the readings should not change. AppTest needs new imports for Color, ViewGroup and GPUImageView. I will add a short doc comment to each helper noting that the picture is read as the GPUImageView captures it, and that a horizontal list's row holds one view per item.

In the test classes, I drop the picture field, the line in @Before that sets it, the private helpers, and any imports they leave unused. That means GPUImageView in both files and ViewGroup in MagicEditorTest. I should check that LineStrokeEditorTest still uses its ViewGroup import somewhere else before removing it. Color is still used in both files for Color.red, Color.WHITE and Color.BLACK, so that import stays. Every call site then passes editor: red(editor, 4, 4), red(editor, 0, 0), red(editor, 3, 3), and tapItem(editor, list, pos).

This is only a refactor, so the assertions keep the same numbers: tolerance 4, the 255 and 128 bounds, and 240. The existing tests are what prove it worked. If pictureIsBlackAndWhiteAndEachListScreensItsAsset, blendFrameAndOverlayApplyThenDoneSaves and the seekbar/reset tests still pass unchanged, the shared helpers behave like the old ones. No new test is needed. I should also check whether other editor tests have their own copies of these helpers; any that do should switch to the shared ones.